The binding classes for our layouts, such as the Mars facing row, product list and availability items, DMP list item, price monitoring item and action card, are built on a project-local binding package and a custom ids holder. They do not follow the standard AndroidX ViewBinding contract. Other code and libraries that expect ViewBinding cannot use these classes. The bindings should conform to AndroidX ViewBinding and look up views by standard resource ids, with the same missing-view behavior as today.

Today RecyclerMarsFacingBinding implements BaseViewModel from the local binding package. Its bind method resolves facingFact, facingImage, facingName and facingTarget in that order. Each lookup goes through ViewFinder.findChildViewById with an id taken from R.ViewIds. The `id` variable is updated before each lookup, and the code breaks out of the missingId block on the first null. That way the error names the first absent view even when several are missing.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, taking ids from R.id. The class already keeps a rootView that is a ConstraintLayout. It probably already has a getRoot that satisfies the interface, but I still need to confirm the signature matches. I am keeping the labeled-block structure and the lookup order, so the reported missing view stays the same. I won't restructure the lookups, because behavior parity is the point.

The same conversion applies to ProductListItemBinding, ProductAvailabilityItemBinding, ItemDmpListBinding, PriceMonitoringItemBinding, MergeActionCardBinding and the others. ItemDmpListBinding uses nested ifs and explicit casts with ViewFinder.findChildView, so its calls move to ViewBindings.findChildViewById as well. Afterward I need to check whether anything still references BaseViewModel, ViewFinder or R.ViewIds, and whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a root missing facingImage and facingName and assert that the exception names facingImage, the first missing view in lookup order.